Play All on the Learn screen leaks sound. Pressing it twice lets the first run's music and queued steps keep going, and opening a group leaves the old music player unreleased. A tap on an item between two steps can also make the next step show the wrong word. Each run should start clean, and each step should play its own word.

Today every group expand calls MediaPlayer.create for the victory sound without releasing the previous player, and that player may be the looping bg_music from Play All. Pressing Play All again creates a new music player and posts a new round of step runnables on top of the old ones, so two runs overlap. The step runnables start animation2 and animation1, which are fields. A tap in between reloads those fields, so the next step probably runs the tapped item's animations and listener, not its own word. The fix is to release the existing player before each create, clear the handler's callbacks on a second press, and have each runnable capture its own final copies of the animations. Releasing in onDestroy is also needed.

The test should pin down these cases. After a double press, the spoken text is "One" and only one player is still unreleased. A header tap then still leaves exactly one player, so the music player was released. A tap on row 8 between steps still lets the next step say "Two". The test base class needs a count of players not yet released.